The Rx chains in ExcursionConfigurationViewModel call operators by single-letter names such as v, o, m, s, l and z. Nobody can tell what each step does, so the chains are hard to read and review. They should use the standard RxJava operator names so the intent is obvious, matching the cleanup going on across the rest of the app.

The flowable chain on excursionDb ends with `.v(...)` and takes two ExcursionConfigurationConsumer arguments, which reads like subscribe with onNext and onError. The single chain uses `.o` with `c_2(this, newCurrencySelected, 4)`. It then calls `.m` with a consumer, `.s` with ActionHandler, `.l` after the scheduler application, and `.z` with two consumers. From the argument shapes these are flatMap, doOnSuccess, map, doOnSubscribe and subscribe. The same letters get these names in the other files being renamed in this pass: l becomes doOnSubscribe, m becomes doOnSuccess, o becomes flatMap, and z becomes subscribe.

I keep the operator order and every argument exactly as they are, so behaviour should not change. The rename only works if each short name really is an alias, so I still need to check where v, o, m, s, l and z are defined on Flowable and Single. That tells me whether they can be deleted afterwards. The letters are not uniform across types: `v` is onErrorResumeNext on some Singles elsewhere but subscribe on this Flowable, so I have to confirm each call by its receiver type. A test should check that the loading side effect fires on subscribe, that the success and error consumers still get their values, and that the currency change still triggers the flatMap reload.